When a call notification banner shows while another banner is still up, the earlier banner view is not cleaned up before it is replaced, and a pending auto-dismiss from an older banner can fire later and remove the new one early. Call banners should replace earlier ones cleanly, as message banners already do, and each new banner should get its full display time.

Today showCallNotify inflates a new binding straight into currentBinding without calling dismiss() first. If a banner is already attached, its root view stays on screen and is orphaned, because every later dismiss() only reaches the new binding through currentBinding. The comment in showCallNotify even points out that showMessageNotify does call dismiss() first, so this is a mismatch, not intended behaviour. The fix is to call dismiss() before inflating, the same as showMessageNotify, rather than write separate teardown for call banners.

There is a second problem. dismiss() never cancels the pending dismissTask on handler, so a timer scheduled for the old banner can still fire and remove the new banner early. Removing the callbacks at the start of dismiss() fixes this for both show paths at once, and for manual dismissal too. I still need to check that each show path schedules dismissTask again after dismiss(). A test should show two banners back to back: only one view stays attached, and the second one lasts its full timeout.